The onDraw method of the attitude indicator view is harder to read than it needs to be. Several local variables are only second names for fields that already exist. canvas1 stands for bufferCanvas, alphaBitmap for bitmap, and overlay for maskBitmap. There is also a porthole value that is computed and never used. Anyone reading the drawing code has to work out which bitmap is which before they can follow the masking. Please tidy this so the code refers to the real fields directly, with no change in what gets drawn.

Right now onDraw lazily creates bitmap and bufferCanvas when the size changes. It then copies bufferCanvas into a local canvas1 and does all the buffer drawing through that alias. That drawing fills the background, saves, rotates by roll around the center, translates by the pitch offset, draws the overlay rect, the horizon line, the angle ticks and the crosshair, and then restores. After that it assigns alphaBitmap = bitmap, builds the oval mask into maskBitmap once, assigns overlay = maskBitmap, and composites onto the real canvas. It draws overlay first, switches bitmapPaint to srcInMode, draws alphaBitmap, and finally resets the xfermode to null.

None of these aliases adds anything. They are plain reference copies taken inside the same call, so every call through them hits exactly the same object as the field would. The cost is readability. A reader sees "overlay" and can easily think of overlayPaint, which is the paint for the area below the horizon and not the oval mask. "alphaBitmap" suggests a separate alpha-only bitmap when it is really the colour buffer. The porthole integer, width/6, is computed and never read; radiusX already holds the same value. Removing these names lets the compositing step read as what it is: draw maskBitmap, then draw bitmap with SRC_IN.

I could rename the fields to match the locals instead. But the fields are probably referenced outside this method, for example in size handling or cleanup, and that needs a look before touching them. The field names are also the clearer ones. So I keep the fields and drop the locals.

The main thing to check is that no alias was ever reassigned to something else partway through. From the method body, canvas1, alphaBitmap and overlay are each set once and then only read, so swapping in the field is exact. Order matters too. overlay was assigned after the maskBitmap null-check block, so it always pointed at a mask that had already been created. Using maskBitmap directly at the drawBitmap call keeps that, because the call comes after the same block. Likewise bufferCanvas is non-null by the time drawing starts, because the creation block runs first.

I leave everything else alone, including behaviour I am not sure about. That covers the integer division in centerX and centerY that the comment points out, the pitch scaling, the save/restore pairing, the saveLayer flags, and the xfermode reset after compositing. This is meant to be a pure refactor. I also see no reason other code would be affected, since locals cannot be seen outside the method. Still, I should confirm that nothing else in the class is named porthole or canvas1 in a way that the aliases were shadowing.

For verification, the rendered output for a fixed size, roll and pitch should match pixel for pixel before and after. A simple test renders the view into a bitmap at a given size, for example with a zero and a non-zero roll and pitch, and compares it with a reference image. It should also check pixels at the corners outside the oval, where SRC_IN should leave nothing visible, and a pixel near the center, which should show the buffer content. Drawing two frames in a row also confirms that the xfermode reset still keeps the second mask draw in normal mode.